The row wrapper for a blocked app in the zone list names its flag `enabled` and its callback `onEdit`. What the row really takes is an editable flag and a remove callback. The misleading names make readers and future callers think the row edits the app when it actually removes it. The names should say what they mean.

Today `ZoneListContent` captures a `BlockedApp`, a boolean called `enabled` and an `l2.c_2` called `onEdit`. It passes them unchanged to `Rows.appRow`, and only when the changed flags and `composer.x()` don't call for skipping. The names don't fit how the row uses them: the callback removes the app from the list, and the flag controls whether the row can be edited. I'm renaming the fields and constructor parameters to `editable` and `onRemove`. I'm not adding a new wrapper or changing `appRow`'s signature. Behaviour stays the same, and positional construction still works.

The sibling `ScreenLambda` wrapper uses the same `enabled`/`callback` naming for the same `appRow` call. Its fields, constructor and doc comment should move to `editable` and `onRemove` too, so the two stay consistent. Anything that reads these fields by name needs a look, probably only these wrappers. Because this is a pure rename, the useful test is one that checks `appRow` still receives the same app, flag and callback, with the skip behaviour unchanged.